The dp-to-pixel sizing in NumConversionFragment goes through `d0.a`, a helper whose name says nothing about what it does. The same helper is used throughout the app. These calls should read as plain dp-to-px conversions from the utility library, so the code is readable. Sizes must stay exactly the same.

When the Chinese-amount input mode is active, NumConversionFragment does four things to `inputEt`, three of them about its size. It gives it MATCH_PARENT width. It sets its height to `d0.a(92f)`. It applies top and bottom padding of `d0.a(20f)`. Nothing about `d0` or `a` tells a reader that these turn dp into pixels. The only clue is the arguments. Other classes use the same helper, including BaseDialog, HintDialog, LoadingDialog and GridItemDecoration. In BaseAdapter the unclear `c0.e()` and `v.b` sit next to it and become ScreenUtils.getScreenWidth and ObjectUtils.isEmpty.

I'm replacing the call with `SizeUtils.dp2px` from `com.blankj.utilcode.util` and swapping the import to match. I could wrap it in a local extension instead, but that would fragment a change that runs across the whole app. The 92 and 20 dp values stay the same, and so do the 30-character LengthFilter and the layout logic. I still need to check that `SizeUtils.dp2px` gives the same rounding as the old helper. Any remaining `e.f.a.a` imports in files I haven't touched yet need a look too. A check that the input height and padding match their previous pixel values on a known density would pin this down.